Error handling in many screens turns an ActionException's error code into text with ErrorMessageUtil's current lookup. Logs and toasts should instead get their text from the app's own message lookup, so users and logs see consistent, app-provided messages on every failure path.

In this activity, two exception callbacks build log text from the error code (e.getErrorCode() and exception.getErrorCode()) through ErrorMessageUtil.getErrorMessage: one for the acceleration-strategy state query and one for setConsumerAccStrategy. Many other screens feed the same lookup into toasts, among them ap management, device lists, speed limits, notification settings and account safety. The wanted behaviour is that all of them resolve the code through the app-side variant, getErrorMessageFromApp, so the lookup changes at every call site. I swap only the method name. The rest of each callback stays as it is: dismissWaitingScreen, reverting accSwitch, the generic R.string.setting_fail toast, and AccountSafeActivity's special deregister-code branch.

I will not change the body of the old getErrorMessage. Other callers may still depend on it, and I have not yet checked all of them. Rather than trust a search for each name, I will list every remaining getErrorMessage call in the project and look at each one. A test should confirm that a known error code now comes out with the app-provided text.